This class refers to its helpers through short, unclear names such as i_2.e, i_2.d, i_2.a, g_2.q and x5.c_2/x5.b_2. Nobody reading it can tell that these are null checks, equality checks, a single-element lookup or a random source without chasing each one down. That makes the reflective addSuppressed helper hard to review and risky to touch. The same names appear all over the app. I want every such reference to point at the readable runtime and library names they stand for, with no change in behaviour, so the code can be maintained with confidence.

Today addSuppressed checks both arguments for null under the labels "cause" and "exception". It then reads the cached ThrowableMethods.addSuppressedMethod. If that is null, the call does nothing and the other throwable is silently dropped. The lookup walks Throwable.class.getMethods() and keeps the first method named addSuppressed whose only parameter is Throwable. It also keeps the first method named getSuppressed, matched by name only. newStrategy returns an x5.b_2 typed as x5.c_2. All of this is hidden behind names like i_2.e and g_2.q, and that is the whole problem: the logic is fine but unreadable.

I'm mapping each alias to what it does. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.a becomes Intrinsics.areEqual. g_2.q is ArraysKt.singleOrNull, and the strategy pair becomes kotlin.random.Random and FallbackThreadLocalRandom. I could swap in plain Java instead, such as Objects.requireNonNull, equals, or a length check on parameterTypes. That would change exception types and messages, though, and would drift from what the rest of the code base expects. Keeping the Kotlin runtime calls makes this a pure rename with identical behaviour.

Edge cases must stay exactly as they are. singleOrNull returns null for zero parameters or for more than one, so only a single-Throwable overload matches. The first match still wins. If no match is found, addSuppressed stays null and the call stays a no-op. The "throwableMethods" and "it.parameterTypes" messages stay unchanged.

The same aliases are used elsewhere, so those files change together. ActivityMainCommon moves to Lazy, LazyKt, Function0 and Lambda, and its factories' b() becomes invoke(). ButtonAnimation implements LifecycleObserver. KeepScreenOn becomes a DefaultLifecycleObserver registered through getLifecycle().addObserver, and its callback becomes onStart. ActivityHelp calls setDisplayHomeAsUpEnabled. Other files probably need the same sweep, and I still need to check the build for leftover aliases.

A test should pin down four things:
- A null receiver or other throws the expected null-check exception.
- On a normal JVM, a call actually attaches the suppressed throwable.
- The lookup selects a one-parameter addSuppressed taking Throwable.
- newStrategy returns a kotlin.random.Random.